In FollowerListActivity, the result handlers for the follower and following lists show and hide emptyText, loadingProgress and loadingFooter by passing raw integers such as 8 and 0 to setVisibility. Someone reading the code has to remember what those numbers mean, and a typo would go unnoticed. The same pattern appears in other activities and fragments across the project. I want every one of these calls to use the named Android visibility constants so the intent is obvious at a glance. What users see on screen must not change at all.

Each of the four onPostExecute handlers in FollowerListActivity follows the same steps. It casts paramObject to a FollowersResult or FollowingsResult and calls super.onPostExecute. It then hides emptyText, loadingProgress and loadingFooter with setVisibility(8) and calls pullRefreshList.onRefreshComplete(). After checking that the result and its follower or following array are non-null, it runs a branch. When page is 1 and nothing came back, that branch shows emptyText again with setVisibility(0) and sets its text to an empty string, after which the last-item-visible listener is cleared. The behavior is correct. The problem is only that 8 and 0 are unexplained numbers.

Android defines View.GONE as 8 and View.VISIBLE as 0. Replacing the literals with those constants gives identical bytecode-level values, so nothing at runtime changes. I check the mapping carefully because the usual slip here is confusing GONE (8) with INVISIBLE (4). The calls pass 8, not 4, so GONE is the right name and the hidden views should keep taking up no layout space.

I could put a helper such as show(view) and hide(view) on BaseActivity, or define local constants in the class. A helper would change the call shape in many files and make this a refactor instead of a readability fix. Local constants would just copy what the framework already gives us. Using View.GONE and View.VISIBLE directly is the smallest change and matches what other Android code reads like. The companion edits in MyTweetActivity, NewBookHelpFragment2 and NewBookInfoActivity use the same substitution, which keeps things consistent.

The one compile-time risk is the import. FollowerListActivity has to import android.view.View, or refer to it by full name, for these constants to resolve. The file probably already touches View for its list and footer views, but I need to check the import block rather than assume. I should also search the rest of this file for other raw setVisibility arguments outside these four handlers, including any literal 4. The same search should cover the other files I'm changing, since the work is spread across several of them.

I'm deliberately leaving the control flow alone, including the empty setText("") and the order in which the views are hidden and then shown. Both the Followers and Followings variants appear twice with nearly the same bodies. Merging them is tempting, but it is not part of this task and would make review harder.

No new logic is being introduced, so a unit test would only prove that 8 equals 8. It's more useful to build the project and then exercise the screens. Open the follower and following lists for a user who has entries and confirm that the progress indicator and footer disappear. Open them for a user who has none and confirm that emptyText appears on the first page. Pull to refresh and check that the refresh indicator finishes. If there are instrumentation tests, they should assert that emptyText's visibility equals View.GONE after a non-empty result loads. They should also assert that it equals View.VISIBLE after an empty result on page 1.